The "more options" bottom sheet no longer compiles. Each option item reads its id, icon and title through property names that the menu item model no longer exposes. The sheet composable also uses Material3's experimental bottom sheet API without opting in, which stops the build. The sheet should build again and keep showing each option's icon and label, and a tap should still report the correct option id.

`MoreOptionItem` builds each cell from the item's `id`, `icon` and `title`. It passes `item.id` to `onMenuClicked`, loads the icon with `painterResource(item.icon)`, and resolves the label with `stringResource(item.title)`. The model class probably now names these fields `menuId`, `drawable` and `name`. I should confirm that in the model's definition rather than assume it. I will point the three reads at the new names. The click handler will pass `menuId`, the icon will come from `drawable`, and the text from `name`.

Separately, `MoreOptionsList` defaults its `sheetState` to `rememberModalBottomSheetState` and uses `SheetState` and `ModalBottomSheet`, which Material3 marks experimental. I prefer annotating the function with `@OptIn(ExperimentalMaterial3Api::class)` over a module-wide compiler opt-in, because it keeps the opt-in next to the code that needs it.

Padding, icon size, tint and typography stay exactly as they are. Only the source of the values changes. Callers that build the item list, and any previews in this file, also need checking so they construct items with the renamed properties. A test should render the sheet with a known item and assert that its label text appears. It should also click the item and assert that `onMenuClicked` receives that item's `menuId`.